The kagune items misbehave outside a plain single-player game. On a dedicated server, right-clicking one probably fails, because the Control-key check reads the client's game window, which a server does not have. In single-player, the client and the server both handle each click against the same shared item object, so the counter and the active state are driven from two sides at once. Also, any entity holding the item could retract another's parts. A click should act once, on the server. The item should work on a dedicated server, and only the entity whose parts are out should take them in.

Right now func_77659_a runs its full logic whenever it is called, on either side. It reads the held stack, checks whether count is even, and then toggles behaviour. isHoldingCtrl calls Minecraft.func_71410_x() and checks keys 341 and 345 through InputMappings. On a dedicated server there is no Minecraft client or window, so that call path is probably where things break. In single-player, the Item instance is shared, so isActive and count are probably touched by both the client call and the server call of one click. That makes the even/odd gating hard to reason about.

I'll return early when field_72995_K is true and hand back super's result, so only the server acts. I'll guard isHoldingCtrl with FMLEnvironment.dist == Dist.CLIENT, so a dedicated server just treats Control as not held. On the integrated server the dist is still CLIENT, so single-player keeps its Ctrl variants. Moving all state onto per-stack NBT would address the sharing more fully, but that is a far larger rewrite than this. The same guards go into the quinque base class, DoujimaQuinqueItem and TsukiyamaKaguneItem.

I'm adding a user field so the inventory tick can retract parts only for the entity that spawned them. It has to be set wherever a subclass spawns parts. The inventory-tick comparison still needs a look across the kagune subclasses. While in the spawn helpers, I'm also assigning the BlockPos offset result, since it was being discarded.

A test should pin down four things: a dedicated-server click doesn't throw, one single-player click changes isActive exactly once, Ctrl-gated behaviour still fires in single-player, and a second holder's tick leaves another's parts alone.